Login can fail or crash when the login response arrives after the screen has been closed. The success handler goes back to the view for a context at that moment. Login should still complete, and should not hold on to or depend on a screen's lifetime.

In login(), SessionPresenter reads getView().getContext() twice. The first read is synchronous and feeds DeviceUtil.getDeviceId. The second happens inside the asynchronous response callback, just before UserManager.getInstance().onLoginSuccess. By the time the network reply comes back, the view may be detached or its activity destroyed. getView() could then probably return null, or hand back a dead activity context. The callback also keeps that context reachable only through the view. Neither the device id lookup nor the user manager's success handling needs an activity-scoped context.

My fix is to capture getView().getContext().getApplicationContext() once, at the start of login() while the view is known to be attached. I keep it in a final local and use it both for the device id and inside the callback. I prefer this to null-checking getView() in the callback, because a null check would silently drop a successful login. The application context outlives any screen. A test should finish the view before the response arrives and check that onLoginSuccess still runs with a non-null context.